The CMS content request builds its URL from a mobile API base address hardcoded into the service. Several other backend calls hardcode the same kind of address, and they do not all agree on the host. That makes it impossible to point the app at another environment without editing code. The CMS call should use the app's configured mobile API base URL, like the other services.

Right now fetchCMSContent joins a literal production base string with WS_PATH, which starts with a slash, and passes the result to URLTagReplacer.replaceTags together with the WS_CMS_VERSION preference. The base never changes, so a build aimed at another environment still calls production. The stock, promo campaign, catalog, notification token and preferred-technology sources have the same problem, and their literals differ in host. I want them all on one configured value, reached through WellarixApplication.getAppComponent().getNspiConfig().getBaseUrlForNcsMobile(). That uses the existing app component and avoids adding a new constructor dependency to each service.

The join is the part I have to get right. The configured base probably ends with a slash, so I drop the leading slash from WS_PATH to avoid a double slash. I still need to confirm the trailing slash in the config, because if it is missing the path will run into the version segment. The timeout handling stays as it is. A test should check that the built CMS URL starts with the configured base, contains exactly one slash before "cms", and still has its placeholders filled in.